The runnable that opens the processing screen calls the dialog and the shared view model through short, unclear method names (`f(false, false)`, `f(...)`) instead of the standard dialog and LiveData calls. This makes the hand-off to ProcessActivity hard to read and easy to break. Both branches should use the plain AndroidX dismiss and set-value calls, with the same behaviour as today.

Right now both branches of OpenProcessRunnable's switch do three things. They close the dialog with `dialog.f(false, false)`. They push `this.models` into `viewModel.selectedModels` with `.f(...)`. Then they start ProcessActivity. The names say nothing about intent. The order of these calls matters, because ProcessActivity reads the page list from the shared view model when it starts and calls finish() if the list is null or empty.

I'm switching to `dialog.dismiss()` and `selectedModels.setValue(models)`. ImportResultCallback and ProcessActivity are being moved to the standard AndroidX names in the same sweep, so this file should match them. I'm keeping the order as it is: dismiss, then set the value, then start the activity. That way the list is synchronously in place before the activity launches. `setValue` has to run on the main thread, and this runnable probably does. I still need to confirm that by checking where it is posted. I also want to check that `dismiss()` behaves like the old two-false-argument call rather than allowing state loss. A test should confirm that ProcessActivity receives the non-empty list and does not finish right away.